In the feed list adapter, removing an item by its adapter position deletes the wrong entry whenever the list has header rows: the item below the tapped one disappears instead, and for the last row the index can run past the data. The adapter should remove exactly the item the user acted on, in both the grid layout and the normal layout. The same adapter also drives the video player through member names such as `a`, `M`, `B`, `C` and `coverImage`. It needs to use the player's descriptive API names, consistent with the other screens that share that player instance.

The removal path in this adapter receives an adapter position and uses it directly as an index into the data. For viewType 2, the grid, it calls items.remove(position) and then notifyDataSetChanged, because grid margins depend on position parity. Otherwise it calls removeItem(position). The adapter position counts header rows, but the items list does not. With one or more headers, every removal is shifted down by the header count. Removing the last visible row can even index past the end of the list. The fix is to convert the position to a data index first by subtracting getHeaderCount(), which the adapter probably inherits from ApplyAdapter, and to do this in both branches. I want to check that removeItem itself expects a data index and does not already subtract the header count. If it did, the second branch would now be shifted twice.

The rest of the work is about the video player. The adapter reads holder.jzvdStd.a for the playback state and compares it against 5 and 6. It checks Jzvd.M to see whether a player instance is current, and calls Jzvd.C() and Jzvd.B() to release all videos and to resume. It loads the cover into holder.jzvdStd.coverImage. It is unclear what these short names mean without reading the player, and LandVideoActivity, which re-parents the same current instance, is moving to the descriptive names at the same time. So this adapter should use state, CURRENT_JZVD, releaseAllVideos(), goOnPlayOnResume() and posterImageView. The behaviour stays the same. On click, if the state is neither 5 nor 6, all videos are released. On rebind with isAddVideo set, the current view is detached from its old parent, adopted as the holder's jzvdStd, placed into mRlTopVideo, and resumed. The cover then goes into mIvHead rather than into the player's poster view, and I will update the comment on that path to name posterImageView.

I am keeping the literal state values 5 and 6 as they are rather than mapping them to named constants. Which constants they correspond to is something I would need to confirm in the player class first, and this change should not alter which states skip the release. The removeAllViews-on-parent approach also stays. It clears siblings in the old parent, which is existing behaviour shared with the landscape activity.

Other files need matching work. LandVideoActivity moves to CURRENT_JZVD and goOnPlayOnResume in the same way. Any other caller of the short player names will fail to compile once the player only exposes the descriptive ones, so I need to search the project for remaining uses of Jzvd.M, B(), C(), coverImage and the .a field.

A test should set up the adapter with at least one header and several items. Removing the item at a given adapter position should drop that exact item from the data in both the grid and the list view types, and removing the final row should not throw. For the player changes, a check that a click in a non-playing state releases the current instance, and that the isAddVideo rebind re-parents CURRENT_JZVD into the holder, would pin down that the renaming kept behaviour intact.